The cast controller code checks player state and idle reason against bare integers such as 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the Cast SDK's player-state and idle-reason meanings directly, and behaviour should not change.

In CastVideoController's status listener, onStatusUpdated detects a finished stream with a zero duration but a positive position. It does this by comparing castManager.getPlayerState() to 1 and getIdleReason() to 1, and a comment says those mean idle and finished. The numbers only make sense with that comment, and they depend on the reader knowing the Cast SDK's encoding. The SDK already publishes these values on MediaStatus as PLAYER_STATE_IDLE and IDLE_REASON_FINISHED, so I will use those and drop the comment.

I am using the library's constants instead of defining local ones. That keeps the meaning tied to the source of truth. It only works if those constants carry the same values the literals assumed, and I should confirm that, because the condition must behave exactly as before. The other cast widgets compare against 0, 1, 4 and stream type 2 in the same way, so they need the same cleanup for consistency. A test should pin down that an idle-finished status with zero duration and positive position still triggers the handling, and that other states do not.